The payment-reversal call in reports has its own status-and-message response type at the API level and its own status-and-message result in the domain. Both duplicate types the users area already has. Reversal should share the existing users-area response and result types, so the project keeps one way to represent "status plus message".

Right now `ReportApiService.reversePayment` returns `MessageResponse`, a report-side class holding only `status` and `message`. `ReportRepositoryImpl` maps that into `ReportResult`, which also holds just `status` and `message`. The users package already has `StatusResponse` on the data side and `ActionResult` on the domain side. The repository could map `response.status` and `response.message` into `ActionResult` the same way it now builds `ReportResult`, so the users types probably fit without any mapping changes. Keeping two parallel pairs invites drift, so I'll reuse the users ones and delete `MessageResponse` and `ReportResult`.

I still need to check that `StatusResponse` maps JSON `status` and `message` to fields of the same names and types as the old class. The `ReportRepository` interface, its implementation and `GetReversePaymentUseCase` all need to return `ActionResult` after the switch. Any viewmodel or screen that refers to `ReportResult` also needs a look. A test should parse a reversal reply into `StatusResponse` and check that status and message come through unchanged in `ActionResult`.